Two camera test classes each carry their own private copy of the helper that taps on-screen text, and the copies have drifted. The settings tests stop at a list row, but decide what counts as a target by its click listener. The choice tests accept any clickable view but have no row handling at all. I want one shared way to tap text, used by both classes and by future screen tests, so a fix to it reaches every test.

Today CameraSettingsJobTest finds the view showing the text and climbs its parents until one has an OnClickListener or its parent is a RecyclerView. In the RecyclerView case it clicks the first view with a listener inside that row. CameraChoiceJobTest climbs until a view isClickable and clicks it, with no stop at a list row. I will move tap and find into AppScreen as package-level static methods, since it already holds helpers like touch for RecyclerView. Both tests then import them statically. The settings test still calls find directly for its on-screen checks, so it needs that import too.

For the climbing test I will use isClickable rather than hasOnClickListeners. Setting a listener makes a view clickable, so nothing the settings version reached is lost. Views that are clickable without a listener are also caught, such as a CompoundButton that toggles on performClick, or a row made clickable in its layout. I will keep the RecyclerView stop, and inside the row find(view, null) still looks for a click listener.

The edge cases are unchanged. If the text is missing, or a row has no listener, find returns null and the tap fails loudly. The unused ViewGroup and TextView imports go from the settings test, and ViewGroup from the choice test. The existing tests in both classes should pass unchanged, which pins down that the shared tap still reaches checkboxes, plain buttons and list rows.